The about screen has a button for entering an unlock code by hand, but tapping it does nothing. The screen also does not build: its payment-result events call an analytics helper that other screens no longer use. Please make the button open the manual licence screen, and make the about screen build so the app can start again.

The about screen finds `btnPayment` in `onCreate` and gives it `paymentClickListener`, but `btnManualLicense` never gets a click listener, so tapping it does nothing. `ManualLicenseClickListener` already starts `ManualLicenseActivity` with request code 2 and logs the click. The matching result branch is already in `onActivityResult`: on `RESULT_OK` it writes the preference and calls `BackupManager.dataChanged`, and on `RESULT_CANCELED` it shows the cancelled toast. So I only need to hang the existing listener field, `inventoryClickListener`, on that button. I should check that this field really is the manual-licence listener and not an inventory handler, because the name is unclear.

The result branch still calls the static `Analytics.trackEvent`. The other screens now go through the activity's `tracker` field with `tracker.a(...)`, for example `PurchaseFinishedListener` and `DigitalChessClockActivity`, so I'll switch both calls to that for consistency. The inventory field is built as `InventoryCallback`, which I'm replacing with an `InventoryListener` class that implements `OnInventoryListener`; I still need to check its constructor takes the activity. Tests should check that the button starts `ManualLicenseActivity` for result with request code 2, and that the splash still opens the clock showing 5:00.